When several books download at the same time, their notifications get mixed up. Tapping any book's notification opens the detail screen of whichever book was first handled. Swiping one away cancels that first book instead of the one dismissed. Progress updates can show the wrong title, icon or artwork. The finished-download notification can still show a progress bar. Each notification should stay tied to its own book throughout: title, artwork, tap action and dismiss-to-cancel. A completed download should show no progress bar. The notification that opens nothing should also carry an explicit mutability setting, as newer Android versions expect.

Right now `getBookDetailPendingIntent` and `getBookDownloadCancelIntent` each build their PendingIntent only once per helper, caching it in `mBookDetailPendingIntent` and `mBookDownloadCancelIntent`. The first `notificationId` passed in decides the book URI in the data and, for cancel, the `cancel_book_uuid` extra. Every later call returns that cached object, whichever book it is for. The comment in the detail method says there is little reason for the intent to differ between books. That is wrong, because the data URI comes from `BookContract.BookEntry.INSTANCE.getBookUri(notificationId)`. The cancel method's own comment admits the extra holds the first id. So with two downloads, both notifications point at book one.

The fix is to build the Intent and PendingIntent on every call. I considered caching per id in a map, but the system already keys PendingIntents by intent identity. Each book gets a different data URI, so `PendingIntent.getActivity` and `getBroadcast` with request code 0 give back a separate PendingIntent per book. For the same book, `FLAG_UPDATE_CURRENT` refreshes the extras on the existing one. A map would only repeat that and could go stale after a `FLAG_ONE_SHOT` intent fires. I'll keep assigning into the fields so that any other code reading them still sees the most recent value. Whether anything still reads them needs a look; if nothing does, they could become locals later.

The progress path has a related problem. The progress update calls `setProgress` and `setContentText` on the shared `mBuilder` and then notifies. Title, content intent, delete intent and icons keep whatever was last put on the builder, which may belong to another book. On each update I'll set the content title, the content intent, the delete intent from `getBookDownloadCancelIntent(notificationId)`, the `stat_sys_download` small icon and `getLargeIcon(notificationId)`. That way each notify call fully describes its own book. The download icon also marks the notification as in progress, while the completion notification uses `status_dhlogo`. This relies on `contentTitle` and `pendingContentIntent` being available in that method for the book being updated, which I should confirm against how callers pass them in.

For the completed notification, the builder chain sets ongoing false and auto-cancel, but nothing clears the progress. If that builder carries over progress state, the finished notification still shows a bar. Calling `setProgress(0, 0, false)` removes it. It does nothing harm if no progress was ever set.

The empty-target PendingIntent is for notifications that must have a content intent but should open nothing. Newer Android versions require an explicit mutability flag, and this intent never needs filling in, so `FLAG_IMMUTABLE` is the right choice. The detail and cancel PendingIntents also carry no mutability flag. They probably need the same treatment, depending on the target SDK. I'll note that rather than widen this change, since a broadcast receiver that reads extras works fine with immutable intents but still deserves checking.

A test should start two downloads with different ids. It should check that each notification's content intent resolves to its own book URI. It should check that each delete intent's `cancel_book_uuid` extra matches its own id. It should check that a progress update for book two does not change book one's title, intents or large icon. It should check that the completed notification has no progress bar. It should also confirm that repeated progress updates for one book keep returning a working cancel intent.